The tunnel service recognises its stop request by comparing the intent action against its own hard-coded string. If the sender's action string is ever renamed or mistyped, stop requests are silently ignored and the tunnel keeps running. The service should match whatever action the rest of the app sends.

Right now `onStartCommand` checks `intent?.action` against a literal "net.ralrerex.vpn.STOP". On a match it calls `stopTunnel()` and returns `START_NOT_STICKY`; otherwise it carries on with `resetLog()` and the foreground start. The sending side probably builds its intent from `Tunnel.ACTION_STOP`. A separate literal here means a change in one place would not show up in the other. If that happened, a stop intent would fall through and start the tunnel again instead of stopping it. Comparing against `Tunnel.ACTION_STOP` directly gives a single source of truth. I need to confirm that `Tunnel` is reachable from this file and that the constant holds the value the senders really use.

While I'm here, `IfIter` spells out `io.nekohasekai.libbox.NetworkInterfaceIterator` in full, which is inconsistent with the short names used elsewhere. I'll use the simple name. That only compiles if the libbox type is already imported here, which still needs a check. The element type in its constructor stays fully qualified. The useful test sends an intent with `Tunnel.ACTION_STOP` and asserts that the service stops rather than restarting.